When a posted loss report order has no "pics" key, the details screen shows the header and then stops partway: the attachment lists are never filled. An order without a "pics" entry should display normally, with its header and empty attachment lists.

In onMessageEvent the order JSON is parsed twice. Gson turns it into the LossReportItem header, and initTextView shows that header. Then jsonObject.getString("pics") is read for the attachments. When the key is absent, getString throws after the header is already on screen. The rest of the block never runs, so tempList and docList are never built and the image grid and document list stay unfilled. The doc comment also says a missing "pics" key throws.

I plan to use optString("pics", "[]"), so a missing key becomes an empty JSON array. The JsonParser and getAsJsonArray path then runs unchanged and the lists come out empty. I prefer this to a has() branch because it keeps one code path, and I prefer it to catching the exception because it does not hide other parse failures. One edge case remains: a "pics" value that is present but is not a JSON array would still fail in getAsJsonArray. I am not changing that. I also need to update the doc comment.

A test should post an order with no "pics" key and check that the header fields are filled and both attachment lists are empty. A second test should check that an order with pics still splits them into images and documents as before.